The code-entry screen for password recovery, and several other screens, create and push to their RxJava subjects through cryptic names like `PublishSubject.k()` and `a_()`. This is unreadable and hard to maintain. These call sites should use the library's standard public method names instead, with no change in behavior.

In SecretPassFindScreen, codeSubmitSubject is built with PublishSubject.k(), and the submit handler pushes the code with a_(code). The push runs only when TextUtils.isEmpty(code) is false; otherwise the handler shows a Toaster error. I am treating those opaque names as the ordinary factory and emit calls, so I will replace them with PublishSubject.create() and onNext(code). That is the standard public RxJava 1 API, and subscribers to codeSubmitSubject should see exactly what they saw before. The empty-check and the error toast stay as they are. The comment notes that whitespace-only text still passes, and I am leaving that check alone, since this is a renaming only.

The same pattern appears across other screens: UnlockPasswordScreen, WelcomeABScreen, StoryPlayScreen and StreamInviteCodeScreen. In UnlockPasswordScreen, observeOn and AndroidSchedulers.mainThread() also replace a(...) calls, so I will convert them all together for consistency. I still need to check the remaining files for stray single-letter calls. A test should pin down two things: a non-empty code reaches subscribers through codeSubmitSubject, and an empty code does not.